The email-input screen is awkward to start from Java. The exit-target enum lives inside the password screen's companion object, so callers must spell out `InputPasswordActivity.Companion.ExitTo`. The profile screen's form also needs an entry point that passes whether an email is being replaced and what the password is asked for. Starting the email flow should be straightforward from both Kotlin and Java.

Today `InputPasswordActivity` declares `ExitTo` inside its companion object. Every reference outside the password screen therefore reads `InputPasswordActivity.Companion.ExitTo`. That covers `InputEmailActivity.start`, the lazy `exitTo` that reads the "EXIT_TO" extra, and `EditProfileActivity.startEmailVerification`, `showEmailOptions` and its ME call site. The password screen's own `===` checks use it too. From Java this is clumsy, and `start` has no `@JvmStatic`, so a Java caller would have to go through `Companion`. I'll move `ExitTo` out of the companion so it sits directly on the activity. Next to it I'll add an enum for what the password is asked for, which for now only covers changing the email on the profile screen. All the references above get updated.

For the profile form I'll add a `@JvmStatic` overload of `start` that takes the replacing flag, the action and the exit target. Its doc says the replacing state is read from the account on the email screen and that changing the email is the only action. Given that, it can just delegate to the existing `start` with `exitTo`, so the "EXIT_TO" key and request code 1 stay in one place. `EditAvatarActivity.start` gets `@JvmStatic @JvmOverloads` in the same spirit, since it has a default `source`. The "EXIT_TO" extra keeps its key, so serialized values still round-trip. A test should confirm that the overload puts `exitTo` under "EXIT_TO". It should also check that the password screen still routes ME to the profile and SETTING to settings.